ChooseGameServerFragment looks up its layout, default game logo and "no followed server" string by raw integer resource IDs. Nobody reading the code can tell what those numbers are. They also break silently whenever resources are regenerated. The fragment should use named resource references so it stays readable and keeps working after resource changes.

Right now onCreateView inflates layout 2130903375. The logo code hands 2130838002 both to ImageLoader.displayImageWithDefault, as the fallback when a game is set, and to gameLogo.setBackgroundResource when game is null. When there is no item, the server label gets serverText.setText(2131493632). These are literal values that the build tools generate. If the resource table is rebuilt or someone adds a resource, the numbers can end up pointing at something else, or at nothing, and nothing catches it at compile time. I'm replacing them with R.layout.fragment_choose_game_server, R.drawable.default_game_logo and R.string.vt_no_follow_server. The sibling fragments (ChooseGameFragment, ChooseLocalGameFragment, ZhuboRankFragment, WaitMatchingRoomFragment) get the same treatment, except that ChooseLocalGameFragment still passes the raw ID 2131361862 to transaction.add.

Both logo branches have to use the same drawable, so the null-game case and the failed-load case still look alike. I still need to confirm that each resource name actually exists and resolves to the asset the old number meant. If it does, nothing changes at runtime. A test should check that the fragment inflates, that the default logo shows when game is null, and that the no-server text appears with serverId set to -1.